When the password check before clearing or changing the lock pattern is wrong, the dialog closes and reports failure, the same as a network error. The user should instead see the server's message at the password field and be able to try again.

Right now ClearPatternDialog sends the entered password for the server to check. In the onError branch of that request it calls dismiss() and then callback.onFailed(). A rejected password and a failed request therefore look the same to the caller, and the user loses the dialog after one typo. The class comment even says onFailed covers "a wrong one or no network". onError receives a BaseBean, so the server's reason, getErrmsg(), is there to show.

I'll have onError set that message as the error on etPassword and leave the dialog open, so the user can retype. The branch for a failed request keeps calling onFailed. That way the caller only hears about real failures. I also need to update the class comment.

Some cases need a look. If getErrmsg() can be empty, the field would show no hint. I should also check whether anything depended on onFailed firing for a wrong password.

A test should check three things: a wrong password keeps the dialog showing and puts the message on etPassword, a failed request still ends in onFailed, and the right password still ends in onSuccess.